The search history DAO in the Room database class is typed with the unclear name FreeTimeDao2, and its implementation is FreeTimeDaoImpl2. That reads like a second free-time DAO and hides that it handles search history. Give the type and its implementation names that say they are for search history, so the data layer is readable and easier to maintain.

RoomManager_Impl holds three lazily created DAOs. The field is already called searchHistoryDao, and so is the accessor. But the field's type and the accessor's return type are FreeTimeDao2, and the double-checked locking block builds a FreeTimeDaoImpl2. So the only thing tying this DAO to search history is the field and method name. Next to FreeTimeDao and FreeTimeDaoImpl, the "2" suffix suggests a variant of the free-time DAO, which is misleading. I'm renaming the interface to SearchHistoryDao and the implementation to SearchHistoryDaoImpl, and updating the imports, the volatile field, the override's return type and the constructor call. The lazy init and the synchronized (this) check stay as they are.

This has to be a real rename across the project, not just an alias here. The accessor is an @Override, so the abstract searchHistoryDao() in RoomManager probably declares FreeTimeDao2 too and needs the same change. The interface and impl files need renaming, and every caller that holds the old type needs a look. Behavior should not change. A test only needs to confirm that searchHistoryDao() returns a SearchHistoryDaoImpl and returns the same instance on repeated calls.